The health feed notification fragment can crash when the user taps "Read more" before an article has loaded, or after the fragment has come off its activity. In both cases the tap reaches a missing article or a missing host callback. The tap should do nothing in those states. Separately, the article title should still appear even if decoding the description fails.

Right now the readMore click listener serializes pHealthFeed with Gson and hands it to activityCallback. Neither value is checked first. activityCallback is set in onAttach and never cleared, so once the fragment detaches it still points at the old activity. A late click can then call into an activity that has gone away. If no feed has arrived yet, pHealthFeed is null. I'll return early from onClick when either value is null. I'll also add an onDetach that clears activityCallback, but only when it still equals getActivity(), so I don't wipe a callback that was set some other way. The cleanup goes before super.onDetach().

In the display code, desc is decoded before the title is decoded and shown. Both steps sit in one try. If the description getter or its decoding throws, the title is never set. I'll move the description decode after feedTitle.setText so a bad description leaves only the description empty. Tests should check three things. A click with a null feed does nothing. A click after detach does nothing. The title still shows when the description fails to decode.